The note-sharing test only covers a Weibo share that succeeds. It never checks that a cancelled Weibo share leaves a note's share count unchanged. A cancel could wrongly bump the counter without any test noticing, so the cancel path needs coverage alongside the success path.

Right now the test taps the note's share icon and picks Weibo from the share popup. It delivers an intent carrying WbShareHandler.RESULT_SUCCESS, then waits for tv_share to read "5" and checks that the server's shareCount for note 2001 is "5". Nothing covers the case where the user backs out of Weibo, so a callback that counts every return as a share would still pass.

I'll put a cancel round in front of the success round. I open the popup, choose Weibo, and deliver an intent whose EXTRA_RESULT is RESULT_CANCEL. I can't wait for a change, because the point is that nothing changes, so I settle for 1000 ms and then assert that tv_share still reads "4". After that I open the popup again and choose Weibo, so the success intent has a fresh share pending. The existing "5" assertions then also pin down that the cancel did not count on the server. A cancel that increments would show up either as "5" too early or as "6" later.